The divider colours for each service in the P2000 message list are hard-coded hex literals, with separate values for fire, ambulance, police, Lifeliner and everything else. The same service colours probably belong in the app's shared settings so every screen uses one palette, and changing a colour should not mean hunting through adapters. The distance label is also built by boxing a float with the deprecated `Float` constructor. The list should look and behave the same, but take its colours from the shared definitions and build the distance label without the deprecated boxing.

Right now the adapter item picks `divColor` from literal ARGB values. A Lifeliner message, detected by `PagerMessageViewModelKt.isLifeLiner`, gets 0xFFFFFF00. Otherwise the service code is matched as "BRA"/"B" giving 0xAAFF0000, "AMB"/"A" giving 0xAAFFFF00, "POL"/"P" giving 0xAA0000FF, and anything else 0xAACCCCCC. I want to point these at the colour constants in `AppSettings`: `COLOR_LLI`, `COLOR_BRA`, `COLOR_AMB`, `COLOR_POL` and `COLOR_OTHER`. That means importing `nl.nl112.android.util.AppSettings` here. I still need to check that those constants hold the same ARGB values, including the opaque alpha for Lifeliner against the 0xAA alpha for the rest. Otherwise the change quietly alters the list's look. The order of checks stays as it is, so Lifeliner still wins over the service code.

The distance code builds a throwaway boxed Float with `new Float(meters / 100).longValue()` and `new Float(meters / 1000).longValue()`. A primitive `(long)` cast does the same thing. Both truncate toward zero, and every branch only runs for positive `meters`, so the sub-kilometre case still rounds down to whole hundreds with the " mtr" suffix. The kilometre case still truncates to whole km. The 1000 and 500000 thresholds and the branch order do not change. I'm keeping the cast form and not reaching for `Math.round` or `Math.floor`, because rounding would shift labels such as 999 m.

A test should confirm that each service code, in both its short and long form, and the Lifeliner case map to the expected divider colour. It should also pin the distance strings at the edges: a value just under 1000 m, exactly 1000 m, a value like 12345 m giving "12 km", and the 500 km cutoff.